Watching a single field together with its active boundary, looked up by organization and server id, does not give back the expected field-with-boundary result. Screens that show a field's outline depend on this live result, so it has to deliver the field and its active boundary correctly and keep updating.

In FieldDaoImpl, updateValue binds organizationId and serverId into a query. The query joins FieldEntity to BoundaryEntity on `boundary-fieldId` with isActive = 1. It hands that statement to createLiveData, watching both tables. The mapping callable it uses is FieldWithBoundaryQuery2. The name is unclear, and that class is probably not the one written to read this cursor into a field-with-boundary result. Its mapping or its lifetime handling likely doesn't fit this query. I'll switch to FieldWithBoundaryLoader2, still passing the DAO and the statement. The SQL, table list and non-transactional flag stay as they are.

Rewriting the query would not help, because the SQL looks right. The fault is in how the rows are turned into results. I still need to check that FieldWithBoundaryLoader2 closes the statement properly. I also need to look at whether FieldWithBoundaryQuery2 has other callers.

A test should observe this LiveData for a field that has one active boundary and one inactive one, and get the field with only the active boundary. It should also check that a field with no boundary still comes back, and that the value updates when a BoundaryEntity changes.